The contexts that helpers receive (news detail, feeds content detail, publish, report, personal host) have dropped `hostLifecycleOwner` and now expose `lifecycleOwner`. `NewsDetailDataLoader` still reads the old property, so it no longer builds. It needs to bind its observer and the praise request callback to the context's lifecycle owner again.

`NewsDetailDataLoader` reads `ctx.hostLifecycleOwner` in two places. It passes it to the `AutoReleaseLifecycleObserver` superclass constructor. It also passes it to `PraiseCallback` when the praise request is enqueued, so the callback is tied to the host's lifecycle. The context type now exposes the owner as `lifecycleOwner`, so both references fail to compile. The fix is to switch both to `ctx.lifecycleOwner`. I keep everything else the same: the `item_id` and `item_type` arguments and the success/fail consumers.

I don't add a `hostLifecycleOwner` alias on the context. That would leave two names for one thing. The sibling helpers (`WebViewItemManger`, `WorkViewItemManger`, `WebViewItemManagerBIHelper`, the publish and report loaders) move to `lifecycleOwner` together, so a single name keeps them consistent. I should still search the project for any remaining `hostLifecycleOwner` readers.

A test should check two things. First, the observer is registered on the context's owner and released when that owner is destroyed. Second, a praise response that arrives after destruction does not reach `success` or `fail`.